The card scan action in transfer.ui still imports AlertChoice and AlertType from the old analytics.alert and facecheck analytics packages. It also reports the alert choice through logAnalytics on the tracker. Both should use the current card scan alert types and the tracker's current event-sending call, so the action keeps building and keeps reporting the choice.

ShowCardScanAction handles kind 0 by getting a MultiProviderEventTracker from the dialog. It calls logAnalytics with an AnalyticsEventImpl built from AlertType.ALERT, AlertChoice.YES, false and empty Params, and only then reads dialog.flow. The two alert types come from analytics.alert and from a facecheck analytics package, which has nothing to do with card scanning. I'm moving both imports to the cardscan package and switching the call to sendEvent, which is probably the tracker's current method.

I'm keeping everything else as it is: the event arguments, reporting before the dialog opens, and reporting only on the kind 0 path. I still need to check that cardscan.AlertType has an ALERT constant and cardscan.AlertChoice has a YES constant, and that they are the types the AnalyticsEventImpl constructor expects. I also need to confirm that sendEvent accepts that event. A test should check that kind 0 sends exactly one event with ALERT and YES before the flow is used, and that the other kinds send nothing.